The lookup from an ambient sound id string to its bundled asset path is written out by hand in three places: MultipleSoundPlayer, SingleSoundPlayer, and TimerMethodCallHandler. Each copy can drift from the others. There should be one shared lookup that all three use, with no change in behaviour.

In MultipleSoundPlayer, a sound with a soundId and no local file gets its asset from an inline lookup. It scans AmbientSoundId.values() for an entry whose name equals the string and then indexes Constants.AMBIENT_SOUNDS. An unknown id gives null, and the tracker is skipped. SingleSoundPlayer and TimerMethodCallHandler repeat the same two-step chain, with only the variable names changed. The duplication is the problem: if the name matching changes in one copy, the others fall behind.

I'll put the lookup on Constants, next to AMBIENT_SOUNDS, as a function that takes a nullable String and returns a nullable path. I prefer that to a companion helper on the enum because the map it reads lives in Constants. Taking a nullable id lets callers pass a nullable value without unwrapping it first. A null id matches no entry, so it comes back null, just as an unknown name does. Each caller then calls the one function and drops its AmbientSoundId import. A test should pin down three cases: a known id maps to its asset, and both an unknown string and null return null.